Two old libraries, debugdrawer and crunchycalendar, still name android.support views such as DrawerLayout and RecyclerView in their layout XML. Our merged classes now use AndroidX names, so those layouts point at view classes that no longer exist. Their layouts should name the AndroidX classes instead.

In this resource pass, each file's text is read and checked against a few markers to decide whether it is suspicious. Only suspicious files get parsed and rewritten. An android.support reference isn't one of those markers, so such layouts go through with their old names. The class side, AarClasses, now maps support names to AndroidX names in the constant pool. That leaves the layouts naming classes the merged output no longer has.

I'll handle this before the suspicious check, with a plain string replace for the two fully qualified view names, the v4 DrawerLayout and the v7 RecyclerView. Then I write the file back and count the event. Doing it there means a file that isn't otherwise suspicious still gets fixed. It also means the later DOM parse, when it runs, sees the new text, because the file is written back before `parse(f)` reads it. I'm using a textual replace rather than the XML rewriters because view tags are plain element names. The list has to stay in step with JETIFIED. The write runs on any android.support mention, even when neither name matches, which is harmless. A test should check that an inflated debugdrawer layout names androidx.drawerlayout.widget.DrawerLayout.